On logout, the session view model clears cached data through two separate branches, and the decrypted-cache clear appears in both. This is hard to read and easy to break. I want one code path that still clears exactly the same caches in each case.

Right now `_isLoggedIn` is set to false first, and then the caches are cleared in one of two places. If `viewerId` is non-null, one `viewModelScope.launch` clears `messageListCacheRepository` and `chatListCacheRepository` for that user, then `decryptedCacheRepository`. If it is null, which is the forced logout after a refused refresh, a separate `else` launch clears only the decrypted cache. The call is duplicated, and the comment explaining the null case sits awkwardly between the branches. I'll use a single launch: it guards the two per-user clears with the null check and calls `decryptedCacheRepository.clearAll()` unconditionally afterwards. The order inside the coroutine stays the same. `viewerId` is probably a local val, so the smart cast inside the lambda still holds.

Behaviour shouldn't change, so a test should cover both cases. With a user id, all three repositories are cleared. With a null id, only the decrypted cache is cleared and the per-user repositories are never called. In both cases the logged-in state reads false before the clears run. I'll merge the two comments into one above the launch.